The invite-by-contacts screen still depends on the old logger (Logger3), an older navigation call for opening the phone-invite screen, and an older contact-model API (plain number, sort key, and a contact identity holding first letters and pinyin). The rest of the app, including the phone-invite screen, is moving to Logger2, the shared contact model and the shared helpers. This screen should do the same, so that the old pieces can be retired. Search, selection and invite behaviour must not change: users should still find contacts by number, name, initials or full pinyin.

Today this activity logs share-gateway failures and exceptions through Logger3. It opens InviteByPhoneActivcity with ActivityNavigator.startForResult, passing request code 49 and the selected contact under the "contact" key. Its search filter reads getPlainNumber, getSortKey and getContactIdentity on each sort model. getPinyin splits the input on CHINESE_REGEX and builds a result whose firstLetter collects the first character of each piece and whose pinyin collects the pieces themselves. The contact-loading loop stores that result with setContactIdentity.

The phone-invite screen now logs through Logger2, and Logger2 now has tagged warn, error, debug and info methods. Keeping Logger3 here would leave this screen as one of the last users of a logger that is being phased out. So I swap the import and the warn and error calls one for one. The tag, TAG47, and the message text stay the same. That way only the logging backend changes, and whatever masking or recorder handling Logger2 applies comes along with it.

The contact model has been reshaped the same way. getPlainNumber becomes getNormalizedNumber and getSortKey becomes getLabel. The identity object is now reached through getIdentity and setIdentity, and its two string fields are called label and address. The field names are unclear for what they hold. I keep the meaning exactly as before. label takes the first-letter role, so it still gets str.charAt(0) appended. address takes the full-pinyin role, so it still gets the whole piece. If I swapped the two, this filter would still match the same contacts, since it checks both fields, but each field would hold the other's value. I do not rename anything further inside this activity. That would widen the change with no effect on behaviour.

For navigation I use startForResultWithParcelable, keeping the same class, request code 49, key "contact" and contact object. The comment about code 49 closing this screen on RESULT_OK still applies as long as onActivityResult keeps checking 49. I still need to check that InviteByPhoneActivcity reads the extra in the form this call writes it. That screen reads the contact and uses its note as the area id and its number as the phone number, so the extra's type has to match on both ends.

On edge cases, the filter still joins each match with the !filterDateList.contains(sm) check, so a contact matching several criteria is added once. getNormalizedNumber has to return digits comparable to the stripped query number, just as the plain number did. I should confirm it does not keep separators or area prefixes that would break the contains check. getIdentity is only set in the loading loop. Any model built elsewhere would hit a null on identity search, as it would have before. The same goes for getLabel if the shared model leaves it unset where getSortKey was always set. Other callers of the old model methods, the adapter and other screens, probably need the same renames, and Logger3 can only be removed once they are all moved.

A test should filter a known contact list by a number fragment, by part of a name, by initials, and by a full-pinyin string. Each must return the same contacts as before, with no duplicates. It should also confirm that selecting a contact starts the phone-invite screen with request code 49 and a "contact" extra. That extra should carry the number with the area code removed and the area in the note. Finally it should check that a failure list logs the first failed reason and shows its translated toast.